The SMS module scatters magic numbers through its code. These include the 70/160 message character limits, the 25/50 signature limits, the 3000 ms wait after sending, sort-type codes and raw key codes. A comment even notes that they "match" named limits. Each value should be defined once, so that limits stay consistent and the code is readable.

In OkListener's action handler, the unicode setting decides InmarsatSMS.nMaxCount. It is set to a literal 70 for 16-bit messages and 160 otherwise. A comment says these match SMSConstants.MAX_WORD_COUNT_16_BIT and MAX_WORD_COUNT_8_BIT. Only the comment ties the two together, so if the constants ever change, this listener silently drifts. I'll assign the constants directly and drop the now-redundant comment. The behaviour stays the same: unicode still gives the 16-bit limit, and countCheck still runs when m_instance exists.

The same literals live elsewhere, so this is a sweep rather than a one-line fix. InmarsatSMS initialises nMaxCount to 160 and repeats the 70/160 choice. NewConfigureSMS hardcodes the 25/50 signature limits. The send and resend handlers sleep for 3000 ms. MessageListHelper switches on 0 and 1 for sort type. The raw key codes 127 and 8 become the KeyEvent names. A test should check that toggling unicode and confirming gives the 16-bit limit, and that untoggling gives the 8-bit one.